The login callback holder stores its three string credentials and two collaborators under misleading names: the API key is called `name`, the user id `token`, the secret `region`, the handler `sessionUserInterface`, and the tagged callback `sessionCallbacks`. The constructor takes them as `str`, `str2` and `str3`. This makes swapped arguments and wrong reads easy to miss. The fields and parameters should say what they actually hold, with no change in behaviour.

Right now `SessionCallbacks` takes three Strings in a fixed order and assigns them to `name`, `token` and `region`. The login flow in `AuthenticateTask` then uses `name` as the account id for the "sdk_scope_" preference key, and passes `token` and `region` to `LoginRunnable`. None of those names matches the value it holds, and `sessionCallbacks` and `sessionUserInterface` hide that these are just the tagged callback and the Handler. I'm renaming to `apiKey`, `userId`, `secret`, `taggedCallback` and `handler`, and giving the constructor parameters the same names. I'm keeping the positional order exactly as it is, so the first string still becomes the account id and the second and third still reach `LoginRunnable` in the same order. That keeps existing call sites correct without edits. Reordering the parameters or bundling the strings into a value type would be a bigger, riskier change, so I'm leaving it out. The Javadoc should still warn that swapped Strings compile silently.

Every reader of the old public fields has to switch over. In `AuthenticateTask` that means the scope assignment, the success path, and the three `postCallback` error paths. Other readers elsewhere in the project still need a look. A test should pin that each constructor argument lands in the matching field. It should also check that the preference key is built from the first string and that `LoginRunnable` receives the second and third strings in that order.